The iHeartRadio fragments use hook and helper names borrowed from other services: initRhapsodyOptions for the logout callback, addTidalTrack for the end of the enter animation, and initDeezerOptions for pull-to-refresh setup. These names mislead readers and make the logout and animation paths hard to follow. They should say what each method does.

In BaseIHeartRadioFragment, the runnable that handler.post queues after logout calls initRhapsodyOptions. That method dismisses optionsPopup and the dialog, and subclasses extend it. IHeartRadioSettingsPage overrides it to dismiss and drop the cached logoutDialog, and IHeartMainFragment overrides it to log the logout and clear the one-shot skipLogoutDialog flag. None of this has anything to do with Rhapsody, so I'm renaming it onLoggedOut. For the same reason, addTidalTrack becomes onEnterAnimationEnd, and the private initDeezerOptions called from onResume becomes configurePullToRefresh.

Both hooks are protected overrides, so the base class and every subclass have to be renamed together. If one is missed, it probably keeps compiling as a plain method with no @Override and silently stops being called. The @Override annotations in the two subclasses catch that case for them. I still need to check whether any other subclass overrides initRhapsodyOptions or addTidalTrack. Comments that name the old methods also need updating: the showLogoutDialog note, the onDestroyView note about posted calls, and the enter-animation note about addTidalTrack. Behaviour does not change. A test could log out and check that the settings page rebuilds a fresh logoutDialog, and that the main fragment's skip flag clears.